On the vehicle info details screen, the meter row shows the literal text "null" when a vehicle has no meter reading or no meter unit, giving strings like "null null" or "12,345 null". With no reading the row should be empty, like the other rows, and with no unit the reading should show alone.

The meter description in VehicleInfoDetailsBuilder is built by string interpolation of vehicle?.currentMeterValue?.formatNumber() and vehicle?.meterUnit. Kotlin turns a null inside a template into the word "null", so a missing vehicle, reading or unit leaks that text into the UI. The other rows, such as status, pass a nullable description straight to ListModel. That probably means ListModel already shows null as an empty row.

I'll build the string only when currentMeterValue is present, using let, so the description stays null otherwise. Inside, I'll replace a null unit with an empty string and trim, which drops the trailing space when there is no unit. I could instead use a nullable list joined with spaces, but this is shorter. A test should check three cases: a reading with a unit gives "<value> <unit>", a reading with no unit gives just the value, and no reading or no vehicle gives a null description.